The chart base class has noisy code in the random row sampling, the pie section colouring and the bar warning colour lookup. It has redundant casts, a fully qualified `java.lang.Math`, and cryptic local names such as `oab` and `ab`. This makes the code harder to read and review. I want these spots tidied with no change to sampling, colouring or warning behaviour.

The sampling loop casts `random.nextInt()` to int, but it already returns an int. It also writes `java.lang.Math.abs` in full where plain `Math.abs` does the same job. Before I drop the qualifier, I need to check that the file imports no other class named `Math` that would shadow `java.lang.Math`. The pie colouring passes `(Paint) color` to `setSectionPaint`, and the warning lookup returns `(Color)chartWaring.getBarColor()`. Both casts are probably redundant: `color` is likely already a `Color`, which is a `Paint`, and `getBarColor()` likely already returns `Color`. I'll confirm both types so the code still compiles without the casts. In the warning method, `oab` and `ab` say nothing about what they hold. Naming them `barValue` and `warned` makes it clear that the expression result is unwrapped through `VariableTool.getValue` and then treated as a boolean warning flag.

This is purely cosmetic. The sampling arithmetic, the `count > 0` guard, the retry cap on `maxTime` and the Boolean `instanceof` check all stay exactly as they are. The existing behaviour of `Math.abs` at the minimum int value is not touched here and deserves its own look. No other file needs changes. Existing chart tests should pass unchanged. A useful regression check would fix the seed on `random`, assert that the sampled row indices are the same as before, and assert that a warning expression evaluating to true still returns the configured bar colour.